The checkbox row view in the flow view package does not build cleanly against the rest of the project. It pulls colours, drawables, icon layout params, its styleable indices and its touch-listener type from an odd set of small packages whose names are unclear. Its sibling views (switch, image button, drawable text view) are being moved to the standard AndroidX helpers and the shared app packages. This view should do the same, so the package depends on one consistent set of types. Its attribute handling and on-screen look must stay exactly as they are.

Right now CheckBoxFullView gets its colour and drawable lookups from compat.ColorCompat. It casts the icon's layout params to layout.ChildLayoutParams and reads styleable indices through styleable.ExpandFabStyleable. The public setOnViewTouched method takes a ui.TouchListener. Those packages have unclear names, and they don't line up with what the neighbouring views use. SwitchFullView imports IconLayoutParams and ui.ViewTouchListener, and ImageButtonFullView uses an I.ColorCompat and a D.LayoutParams. So the same ideas come from three or four different places. I'm moving all the flow views onto one vocabulary in the same pass, and this file has to match them or it won't compile once the old types go.

ColorCompat.getColor and getDrawable are used here exactly like androidx.core.content.ContextCompat. They take a context and a resource id, and they return an int colour or a nullable Drawable. So I'm swapping in ContextCompat everywhere: the ripple background on rippleView, the default primary, secondary and tertiary text colours (resource 2131099729), updateIcon and the root background drawable. I'm not writing another local wrapper. ContextCompat already handles the theme-aware lookups across API levels, and the sibling views are moving to it too.

For the icon, CheckBoxFullView extends ConstraintLayout, so I'm taking the params as ConstraintLayout.LayoutParams. That applies both in the constructor where the margins are set and in updateIconSize where width and height are written. I still need to check the inflated layout and confirm the icon view's direct parent really is a ConstraintLayout. If it's wrapped in something else, the cast throws a ClassCastException at construction time. A plainer ViewGroup.MarginLayoutParams cast would tolerate more parents. I'm keeping the concrete type anyway so it matches SwitchFullView and ImageButtonFullView.

ExpandFabStyleable moves to app.styles and the touch listener becomes app.ui.ViewTouchListener, the same package the other views now use. The setOnViewTouched signature changes type, so every caller that passes a listener has to switch to the app.ui interface. I'll search the project for callers and for any class that implements the old ui.TouchListener. The rest of the app.ui and app.callbacks imports (GestureListener, CheckedChangeHandler, ViewCallback) already match and stay as they are.

A few details need checking. ContextCompat.getDrawable can return null. updateIcon and the root background path already null-check before using the drawable. The ripple path passes the result straight to setBackground, and a null there just clears the background, so it behaves no worse than before. The raw integer resource ids, the typed-array indices and their fallbacks stay the same. Those include primary text size 15, secondary 14, tertiary 13, secondary and tertiary style Typeface.NORMAL, and the ripple condition that index 27 is present and not zero. Keeping all of that fixed means the rendered view should not change.

Tests should pin that down. The module should compile with none of the old package imports left in the flow view package. An instrumentation test should inflate CheckBoxFullView with and without the colour attributes. It should check that the text colours fall back to ContextCompat.getColor(context, 2131099729). It should check that the icon's width, height, padding and start/end margins match the attribute values. It should also check that the ripple background is set only when attribute 27 is nonzero. A second test should call setOnViewTouched with an app.ui.ViewTouchListener to confirm the new signature compiles for callers.